The selection-profit presenter still uses the old event and market-summary types, while the other presenters and the settings listener now publish and consume the newer ones. It needs to work with the same event and summary types so the presenters stay consistent and profit figures keep updating.

Right now, while active, SelectionProfitPresenterImpl casts each observed argument to UiEvent and reads its payload. It keeps a MarketParams field and builds it with MarketParams.create(catalogue, marketBook.getNumberOfWinners()) before handing it to BetUtils.getMarketSummary along with the runners. Elsewhere the observers are moving to EventNotify: StatusPresenterImpl, StartTimePresenterImpl and StartingPricePresenterImpl, and SettingsPreferenceListener now notifies with new EventNotify(23). RunnersPresenterImpl switches its snapshot to MarketSummary2. If this presenter keeps casting to UiEvent it will probably throw a ClassCastException once the new events arrive.

The fix is narrow. I cast to EventNotify and keep reading payload. I make the profitMapping field a MarketSummary2 built with MarketSummary2.fromMarket using the same two arguments. The active guard and the rest of the flow stay as they are. BetUtils.getMarketSummary probably needs to accept MarketSummary2, which I still need to confirm. A test should post an EventNotify with a catalogue and a market book and check that the prices map still comes out.